The pickup-complete presenter keeps its injected LocalStrings in a field called `session`. The name is misleading: the object is only used to look up localized text, such as the pickup purchase message and the strings passed to the rate-app prompt, and it holds no session state. Anyone reading the presenter or its injection code is likely to assume it holds session state. The field, the names around it and the comments should describe what the object actually is, with no change in behavior.

Right now PickupCompletePresenter declares `LocalStrings session`. The presenter calls `session.getString` to build the purchase message and passes `session` to `ActivityNavigator.promptRateApp`. PickupCompletePresenter_MembersInjector holds a `sessionProvider` and assigns `instance.session` in injectMembers. The Javadoc on the presenter, the injector and PickupCompletePresenter_Factory also refers to "session". The type is LocalStrings, so the only problem is the name. I am renaming it to `strings` everywhere rather than changing the type or adding a wrapper, because the object and how it is used are already correct.

The presenter field and the injector's assignment have to change together, since the injector writes the package-visible field by name. The constructor parameter, the provider field, the `create` factory parameters and the assertion go with it. The factory's comments change too, including the note that the constructor must not touch these fields because injection happens after construction. None of the wiring changes: both providers are still read on every injection, and the null-instance check stays as it is. Anything else that reads `presenter.session` would break at compile time, so I should search the project for other references. A test should build the presenter through the factory and check that `strings` and `preferences` are non-null and that the purchase message still comes from the injected LocalStrings.